In news rows, the stocks linked to an article should show their live quote changes, colored by sign: red for a rise, green for a fall. A stock with no price shows "--". Today that placeholder starts with "-", so it is painted as a fall and, with adjust on, may lose its leading character. It should show unchanged in the neutral colour.

Today StockTextView reads the sign from the first character of the text, both in setText and in applySign(CharSequence). Any "-" counts as a fall. The no-price placeholder "--" therefore gets the fall colour. When adjust is on and keepMinus is off, setText also strips its first character and leaves a lone "-". The root problem is that "--" is not a signed value at all, so the fix belongs where the sign is worked out, not in the colouring. I'll put the sign test in one static helper, signOf. It returns 0 for null, for empty text, and for text that equals "--" exactly, and the first character otherwise. Both callers then agree, and a 0 sign falls through to neutral. Values such as "-1.20%" keep their fall colour. I'll also update the class comment.

Elsewhere, the quote map has to skip null quotes, and the base condition has to push quotes into the rows' items. The test should check three things in one article row: the rise stock's "2.50%" in stock_rise, a "-1.20%" shown, and the "--" of a stock with no quote in stock_normal.